The episode screen's share setup calls the ShareActionProvider through unclear single-letter methods (`a(...)`) that don't say what they do. It also builds a "Podcast (...)" string that nothing ever uses. Both make the code hard to read and maintain. Share behaviour should stay the same while the calls read clearly.

In the options-menu setup, the activity gets the ShareActionProvider from the share item and calls `a("share_history.xml")`. After building the "listening to" text, it calls `a(intent)`. The overloads are told apart only by argument type. The first sets the share history file name and the second sets the share intent, so I'll call `setShareHistoryFileName` and `setShareIntent` directly. I'll keep the same history file name and the same ACTION_SEND text/plain intent. I still need to confirm that the provider class we compile against exposes these names.

Separately, the block that finishes the title/track setup assigns `val` from `ActionBarHelper.getTitle(this, themeIndex)` and never reads it, so I'll drop it. Whether `getTitle` has side effects still needs a look before I rely on that. The sibling episode activities carry the same pattern, so they change together. A test should check that the share intent still carries the listening-to text and that the history file is still "share_history.xml".